The reader model code was reorganised. The chapter-cache class that used to be `BookModelList` now has a new name. The `ReaderUtils` helpers moved out of `app.reader.menu` into the core menu package under a new name. `ChapterList` still calls the old names, so the module no longer builds.

`ChapterList` should point at the reorganised classes and behave exactly as before. Debug strings, the encoding of the read-type code, and cache file names must not change, because existing cached directory files on users' devices must still be found and decoded.

Today `ChapterList` depends on two classes that no longer exist under those names. It uses `BookModelList` for the read-type helpers: `readTypeCode` is used in both `toString` paths, in `cacheFilePath` and in the legacy `loadFromFile` path, and `readTypeFromLegacyCode` is used in `readReadType`. It imports `app.reader.menu.ReaderUtils` only for `bindChapterInfo`, which is called twice in the update logic. Elsewhere the same reorganisation has already switched callers: `ChapterInfo`, `ChapterSlice`, `VoiceSession` and `ChapterLoadTask` now use `ChapterCache` and `app.reader.novel.core.menu.BookInfoHelper`. `ChapterList` is one of the last holdouts.

The fix is to retarget every call site. `ChapterCache` lives in `app.reader.model`, the same package as `ChapterList`, so it needs no import, just as `BookModelList` needed none. `BookInfoHelper` is in another package. I drop the old `ReaderUtils` import and add one for `app.reader.novel.core.menu.BookInfoHelper`, placed at the top the way the sibling files do it.

I could keep a thin `BookModelList` or `ReaderUtils` that forwards to the new classes, which would leave this file untouched. But the other callers have already moved, and a forwarding shim would hide the old names without retiring them. Updating the callers directly keeps one name per concept.

The real risk is on-disk compatibility, not compilation. `cacheFilePath` builds the file name from the model id, an underscore, the read-type code, and the `_pb` and `.mldinfo` suffixes. The legacy loader builds the same kind of name without `_pb`. If `ChapterCache.readTypeCode` returned different numbers than the old helper for any `ReadType`, existing cache files would silently stop matching. `readReadType` likewise depends on `readTypeFromLegacyCode` decoding stored codes the same way. I still need to check that the moved helpers kept their mapping intact. The callers in `VoiceSession` use a separate `readTypeFromCode` and `joinKey`, which I don't touch here.

The `bindChapterInfo` calls keep their argument order. `this.chapters.remove(index)` is still evaluated as the third argument before the helper runs, and the new entry is inserted back at that index afterwards. The list size and ordering therefore behave as they did, provided `BookInfoHelper.bindChapterInfo` matches the old `ReaderUtils` version. That also needs a quick look.

A test should pin down several things:
- `cacheFilePath` returns the same string as before for each `ReadType`, and returns null for an empty model id or a null type.
- Writing a read type and reading it back through `readReadType` round-trips.
- A negative stored code still throws `UnsupportedEncodingException` with "decode directory read type failed!".
- The `toString` output still shows `ReadType:` followed by the numeric code, or `ReadType:null`.
- After an update that replaces an entry, the chapter list has the same size and the new `ChapterInfo` sits at the original index with its content range copied into a fresh `ChapterRef`.